SupplyNameListActivity refers to its layout, toolbar icon, empty-state layout and add button by raw integer resource ids. Those numbers break silently when resources are added or reordered, and nobody reading the code can tell what they mean. They should use the named R references instead.

Right now getLayoutId returns a bare integer. initData passes another bare integer to ivSearch.setImageResource. The empty view is inflated from a numeric layout id, and its add button is looked up with a numeric view id before it is wired to onAddClick. These values only match the current generated R table. Any resource change can point them at the wrong layout or drawable, or make findViewById return null and crash on setOnClickListener. Swapping each one for its R.layout, R.mipmap or R.id constant lets the compiler check them. It also keeps the file consistent with the other activities where the same cleanup is going on.

Behaviour should not change. For each number I need to confirm that the named resource really exists and is the one in use today: activity_supply_name_list, ic_add_supply, empty_supply_name and tv_add. A quick check is that the screen still shows the add icon, and that with an empty list the empty view's add button still opens the add flow.